If the user leaves the welcome screen while the start info is still downloading (presses back, then confirms exit), a later failure of that download still pops up the retry/quit dialog over a screen that is already closing or destroyed. That is confusing for the user and can go wrong on a dead activity. A failed download that finishes after the screen was left should show nothing.

In WelcomeActivity, showReTryDialog builds a confirm dialog through DialogTool.createConfirmDialog whenever the start-info download fails. It has no guard on the activity's state. So when the user backs out and confirms the exit while the request is still pending, the failure callback still arrives and raises the retry dialog on a finishing or destroyed activity. The simplest fix is to return early from showReTryDialog when isFinishing() is true or mDestroyed is set. I prefer this over cancelling the download on exit because the guard sits exactly where the dialog is created, and it covers every failure path that reaches it. Checking both flags handles the window after finish() but before onDestroy, and the state after destruction.

The test in WelcomeBootTest holds the server lock so the start-info request stays pending. Inside that block it builds and sets up a WelcomeActivity, presses back, clicks the positive button of the exit dialog, and drives the controller through pause, stop and destroy. It then records ShadowAlertDialog.getLatestAlertDialog(). After the lock is released and runFor(300) has run, assertSame checks that the latest dialog is still that same instance, meaning no retry dialog appeared.